The mailbox screen's fragment still wires its add buttons and row callbacks to the old helpers in the `mailbox` package: `MailboxFragmentClickListener` and `MailboxActionListener`. It also sets the adapter's old `on…Listener` fields. Those helpers now live under `mailbox.ui` with new names, and the adapter's callback fields were renamed. The fragment has to follow both changes so the mailbox tab builds and behaves as before.

Today `MailboxFragment` imports `mailbox.MailboxActionListener` and `mailbox.MailboxFragmentClickListener` next to `mailbox.ui.MailboxAdapter`. It gives `btnAdd` a click listener with index 0 and `btnAddEmpty` one with index 1. It then gives each of the adapter's `onEditListener`, `onSyncListener`, `onComposeListener`, `onDeleteListener` and `onDefaultListener` its own `MailboxActionListener(this)`. The helpers have moved into `mailbox.ui` as `FragmentClickListener` and `MailboxEditLauncher`. The adapter now exposes `editListener`, `syncListener`, `composeListener`, `deleteListener` and `defaultListener`, so the old names will not compile.

I keep the structure exactly as it is and only retarget names. The two buttons stay on indices 0 and 1. All five row callbacks still get a separate instance bound to this fragment, as the comment says. I could share one launcher across the five fields, but that would change behaviour I haven't checked. The launcher probably dispatches internally on which callback fired, and I should confirm it handles all five roles rather than only edit, as its name suggests. Nothing else in the file needs touching. A Robolectric test should build the fragment and check that the add buttons work. It should also check that tapping edit, sync, compose, delete and default on a row launches `AddMailboxActivity` with `edit_id`, opens `ComposeActivity`, or updates the repository as expected.